In the message details list, the web link button and the message image sometimes stay hidden for messages that have a command URL or an image. This happens after scrolling past a message without one. Each message should show the link and image exactly when it has them.

This is a CursorAdapter, so row views are recycled. When binding, the code hides `web` with View.GONE if `commandUrl` is null or blank. Otherwise it only attaches a WebLinkClickListener. The image branch works the same way: the preceding if branch hides it, and the showing branch only computes the height/width `ratio` and registers an ImageLayoutListener. A view hidden while bound to one message therefore stays hidden when it is reused for a message that has a URL or image. The fix is to call setVisibility(View.VISIBLE) in each else branch, so every bind sets visibility explicitly.

A related adapter has the same problem with `icArrow` in its read branch, so I am setting that visible too. Other adapters probably deserve a check for similar one-sided visibility. A test should bind a message without a URL or image, then rebind the same view with one that has both, and assert both views are VISIBLE.